After a user taps the Smatto banner, the ad area breaks: the clicked banner is destroyed, but no working replacement ever appears in the ad container. Loading the banner again also leaves the previous banner alive. After a click, the ad slot should hold a fresh banner, and each load should replace the old one cleanly.

Right now the `onAdClicked` callback receives a parameter named `bannerView`, which shadows the class field of the same name. The line `bannerView = new BannerView(context)` only reassigns that local parameter. The field keeps pointing at the banner that was just destroyed, and the new instance is never attached to `llAds`. Separately, the load path creates a new `BannerView` every time the ads-enabled branch runs, without destroying whatever the field already holds. Repeated calls can therefore leak live banners.

I qualify the assignment in the click handler with `SmattoBannerUtils.this.bannerView` so it reaches the field. Then I clear `llAds` and add the new view, so the container no longer holds the destroyed one. Renaming the callback parameter would also work, since its name is not part of the listener's signature, but qualifying the field keeps the fix local. On load, I destroy any existing field banner before creating a new one, with a null check for the first call.

Whether the replacement banner also needs its own listener and a load request still needs a look. So does whether `context` and `mycontext` refer to the same thing. A test should check two things: after a click, `llAds` holds exactly one child, and it is the field's new banner. Calling the load twice should destroy the first banner.